The lock screen's progress display is wrong. Its elapsed time moves forward one second per tick whether or not music is playing, so after pausing it drifts away from the player's real position. After skipping to another song, the total time and the progress range can stay on the old song. Both should follow the player: paused means frozen, and a new song starts from zero with its own length. Removing a song from the playing-queue popup with a real finger press, or from the stored play list, must leave exactly the remaining songs.

In LockActivity, each progress tick takes lock_song_progress.progress and adds 1000. That is a counter, not a reading of the player, so the displayed time keeps climbing after the user presses play/pause on the lock screen. The total duration and the range are only reset inside the tick when a condition about the song holds. Nothing on SongChangeEvent puts the current time back to the start. So after lock_control_next the view can go on showing the previous song's figures. I'll change the tick to use PlayControlManager.control?.getProgress(), falling back to 0, and make receiveEvent set lock_curr_duration to 0:00 before refreshSongInfo. The next tick then reads as the start of a song and picks up the new song's range and total time. I could patch the counter instead, for example by stopping it while paused or zeroing it on song change. But that copies the player's state badly, and a seek made elsewhere would still not show up. Reading the source of truth is simpler.

The test that covers this is screenOffWhilePlayingOpensTheLockScreen, and it needs control over the tick clock. The ticks probably run on the RxJava computation scheduler, so I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it one second at a time. After each step I'll run the main looper for a while so the UI work lands. To tell the two songs apart I'll save the second song with a duration of 65_000. The first song's total should read "3:00", and after skipping to the next song it should read "1:05". Then I'll go back to the first song and pause. After three ticks, lock_curr_duration must equal the player's own progress formatted with R.string.song_time. That is the assertion the old counter fails.

I'll also check that ShadowLog has no MobclickAgent entry mentioning "locking" during the flow. I'm not sure where such an analytics call would come from, so this needs a look in the lock screen code. The assertion at least pins down that the path stays quiet.

In the queue-removal test, the tap helper probably only fires a click. The remove image in the playing list may well react to the touch sequence rather than a plain click, so the test should drive it the way a finger does. I'll locate the row holding order[2], take its musicoco_playing_list_item_img, and send ACTION_DOWN, ACTION_MOVE and ACTION_UP through the existing touch helper. Then I'll run the looper for 400 ms so any removal animation or deferred update finishes before I check the queue and the rows in place. The queue and the rows should both read order[1], order[0], and the current title should be unchanged.

After that test I'll also call PlaySongDao.deleteSongs directly with the path of order[1]. Resolving the stored entries back to titles should then leave only order[0]. That pins down that deleting by path removes exactly the matching song from the persisted play list, and not the wrong entry or all of them. If it fails, I'll need to look at how deleteSongs matches entries.